This command class no longer builds because the plugin's static accessor and the punishment manager's methods have been renamed elsewhere. It needs to work again against the current API, so that issuing the ban still records it and async tasks still run under the plugin.

Right now the command resolves the target's UUID, builds the reason by concatenating the remaining arguments, and calls `PunishmentManager.punish(p, uuid, reason)`. Its static `runAsync` helper schedules work through `ProxyPlugin.getInstance()`. The plugin class now exposes its instance as `getPlugin()` and no longer has `getInstance()`. The punishment manager's API has also been reshuffled: other callers that used `punish` with five arguments now use `insertRecord`. The three-argument ban entry point is probably `banPlayer` now. Both references here are stale, so the file will not compile.

I will only retarget the two calls and leave the reason building and the error handling alone. A compatibility alias on the plugin would hide the rename and keep two names around, so I am not adding one. I still need to check that `banPlayer` takes a staff player, a UUID and a reason string, and that it performs the ban rather than only inserting a record. A test should pin down that running the command bans the target with the joined reason, and that `runAsync` still hands the runnable to the proxy scheduler under the plugin instance.